Across the app, view lookups still carry explicit casts such as (TextView) viewGroup.findViewById(...), even though findViewById is generic and infers the target type from the variable it is assigned to. In NPKResultAdapter this affects the N, P, K and dose value fields, plus the untreated-fertiliser fields on the spec page. Lint flags these as redundant casts, and they make the code noisier than it needs to be. The cleanup should cover the adapter and the other screens and dialogs that do the same thing. Behaviour must not change: same views, same text, same layouts.

In NPKResultAdapter, both page builders look up their views with a cast in front of findViewById. The formula page does this for valueNTextView, valuePTextView, valueKTextView and valueDoseTextView. The spec page does it for untFertNTextView, untFertPTextView, untFertkTextView, the three value fields and valueDoseTextView. Each result goes straight into a local declared as TextView. Because findViewById returns a generic T extending View, the compiler already infers TextView from that declaration, so the cast does nothing except add noise and trigger the redundant-cast warning.

The fix is to drop the cast wherever the result is assigned to a variable of the wanted type. I am leaving alone the places that use the return value inline, such as the title2TextView lookup that calls setText directly on it. A bare generic call there would infer only View, so the cast still matters.

In other files I am also leaving some casts in place, for example the assignments to puTextInputLayout and the other fields in EditCostDialog and SimFinFiltreDialog. Those fields are assigned the same way, so they could be cleaned up later. The changes that are going in cover locals only: the dialogs, ResultScreenActivity's chart and recommendation lines, and the endBtn ImageView lookups in MainActivity.

There is one edge case to check. Dropping the cast does not change how a type mismatch fails. If an id pointed at a view of the wrong class, the program would still throw a ClassCastException at the same assignment, because the erased generic call gets a checked cast inserted by the compiler. So runtime behaviour is identical. The formula parsing and the %d formatting with Locale.ENGLISH are untouched.

No new behaviour needs a test. The existing rendering checks should still pass unchanged: for example, "14-28-14" should show N=14, P=28, K=14. A successful compile with the lint warning gone confirms the cleanup.